In the push message detail list, a reply whose quoted text contains a tagged contact (an "@" mention marker) shows the wrong surrounding text. The text placed before and after the resolved mention comes from some other message's content rather than the reply's own quoted text. The quoted reply should show its own text with the mention placed correctly.

When the quoted reply text in reply_info.get(7) contains "@t_a_g_", the code builds the display string by joining a prefix, the resolved contact_info_user, and, if present, a suffix. It gets that prefix and suffix by indexing t_a_g_, but t_a_g_ is probably the split of the main message body and not of the reply text, so the reply bubble gets pieces of the wrong string. The length check is done on that same wrong array, so when it has a different number of parts the suffix is dropped or mismatched. tag_parts is no help here: it splits on "." after the markers are removed, so it gives the tag's inner parts and not the text around it.

I will split reply_info.get(7) on "@t_a_g_" into a local reply_tag and use it for the length check and for indexes 0 and 2. This keeps the current rule that index 2 is the text after a marker pair. The yahoo_index lookup of contact_info_user still works on the new string. A test should use a reply with text both before and after the tag, and one with the tag at the end, and check that the rendered text matches the reply's own pieces.